When the centre egg is hit in the golden egg dialog, the break request sends the wrong value. It passes the room id view instead of how many breaks the user picked. The chosen count of breaks should reach the server. The layout has also been reworked. The break count is now a bound value, not a text view, and the lucky-call area is a data-binding stub proxy. The dialog has to keep compiling and working against that. Delayed UI actions must never fire after the dialog has gone.

Today, when the tapped egg ends up at Z_CENTER, the dialog shows BreakEggDF and calls BaseSocket.getInstance().breakEgg(eggType, binding.roomId). That second argument is a View, so the socket never learns whether the user chose one, ten or fifty breaks. It probably relies on some conversion of the view, or simply sends garbage. The reworked binding drops the breakCount TextView and adds an int variable, with setBreakCount and getBreakCount on GoldenEggDFBinding. Since the count lives on the binding, the natural source is binding.breakCount. I will still check that whatever handles the 1/10/50 buttons actually calls setBreakCount, because otherwise this sends 0.

The binding also now exposes vsLuckyCall as a ViewStubProxy, not a raw ViewStub. A ViewStub can only be inflated once, so any code that inflates it on every lucky call would fail the second time. I'm adding a small private extension, ViewStubProxy.inflate(). It returns root when isInflated is true and calls viewStub!!.inflate() otherwise, cast to the expected view type. Call sites then read the same either way. The unchecked cast is only sound if callers ask for the stub's real root type.

For delayed effects I'm adding startTimer(delayMs, action). It wraps Observable.timer in lifeOnMain(this), so the action runs on the main thread and is dropped when the dialog's lifecycle ends. That beats a Handler or View.postDelayed, which would need manual cleanup. The types of layoutEgg1–3 and scrollTextView also change to ConstraintLayout and ScrollTextView, so code that used them as plain views needs a quick look.

Tests should cover three things. Breaking the centre egg after setting the count to 10 sends 10. A timer started and then followed by dismissal never runs its action. Inflating the lucky-call stub twice returns the same view without throwing.